The callback plumbing in UserTools is hard to read. Every network callback for the user-center fetch and both goods-share-info requests first copies the captured `listener` into a long-named local variable, then null-checks and calls that copy. The `onSuccess` parameter in `GetGoodsShareInfoListener` also has an awkward generated-looking name. I'd like these callbacks to read cleanly, so the next person changing them can see at a glance what each one does. Behaviour must stay exactly the same: same null guards, same callbacks fired, and no change for existing listener implementations.

Right now each request method in UserTools posts through `HttpUtil.post` with an anonymous `BaseParser` subclass. That covers the `CUrl.usercenter` call and the two goods-share-info calls that put `goodsId` under "id". Each subclass overrides four hooks: `pareserAll`, `pareserNetWorkError`, `pareserSystemError` and `pareserError`. In every hook the body assigns the outer `listener` to a fresh local, `getUserDataListener` or `getGoodsShareInfoListener`, then checks that local for null and forwards either the response or the error string. That is twelve copies of the same three-line pattern, and the local adds nothing.

The copy is redundant because `listener` is captured by an anonymous class, so it is already final or effectively final. Reading it directly inside the hook gives exactly the same reference as the copy. There is no race to guard against and no reassignment to shield from. So I can drop the local, test `listener != null` and call `listener.onGetUserData`, `listener.onSuccess` or `listener.onError` directly. Null handling stays the same: a caller that passes no listener still gets silently ignored results rather than an exception. Which hook routes to `onError` and which to the success method also stays the same.

The code suggests a bigger alternative. The two share-info methods have identical parser bodies, and all three parsers could share a small adapter class that maps the four `BaseParser` hooks onto a listener. I'm not doing that here. The task is a readability pass with no change in behaviour, and pulling out a shared parser would change the structure and call sites, which deserves its own review. For the same reason I'm leaving the misspelled `pareser*` names alone. They are overrides of `BaseParser`, so renaming them would ripple well beyond this file.

The rename of the `onSuccess` parameter in `GetGoodsShareInfoListener` from `eXPGoodsShareInfo` to `shareInfo` is harmless to implementers. In Java, parameter names are not part of the method signature, so every existing implementation keeps compiling and overriding correctly. The only visible effect is in IDE hints and generated docs, which is the point.

Other files in the project probably carry the same copy-the-listener pattern in their own anonymous parsers, and I'd like them consistent. Each still needs a look to confirm that the captured variable really is effectively final there before collapsing the copy. Where a field rather than a captured local is read, a copy can matter if the field can be reassigned concurrently. In that case I'd keep the copy instead of blindly applying the same edit.

For tests, the useful thing to pin down is that behaviour is unchanged for each request method. A successful parse calls the success callback once with the parsed object. Each of the network-error, system-error and domain-error paths calls `onError` with the exact string it received. A null listener causes no exception on any of the four paths. A stubbed `HttpUtil` or a test double for the parser invocation would let me drive each hook directly. Running those checks against both share-info methods and the user-center method covers every hook I'm touching.